The add-address screen, and the other address and country screens alongside it, build their own AddressRepository and CountryRepository each time a presenter starts. The repositories now live in a legacy package and are meant to come from the application's dependency graph. Constructing them per screen gets around that graph: each screen holds separate instances, and configured or shared instances can't reach these presenters. The presenters should receive the graph's repositories instead, so every screen uses the same wiring as the rest of the app.

Right now AddAddressActivity.initPresenter gets the AddressBus and then calls new AddressRepository() and new CountryRepository() before handing both to AddAddressPresenter. PostcodeLookupScreen, AddressFormScreen, SignUpConfirmCountryScreen and SignUpChangeCountryScreen do the same thing with their own repositories. With the classes moving to repositories.legacy and being provided by the Hilt graph, these direct constructions skip whatever bindings or scope the graph sets up.

One option is to make the activity an injected Hilt entry point and field-inject the repositories. That doesn't work for the FrameLayout and LinearLayout screens, which are plain custom views, and I want every caller to use one pattern. So each class gets a small Deps interface marked @EntryPoint and @InstallIn(SingletonComponent.class) that exposes only the repositories it needs. initPresenter then reads them with EntryPoints.get(ApplicationController.instance, Deps.class). AddressBus.get() and the presenter constructor calls stay as they are. AnalyticsRepository in AddressFormScreen is still constructed directly, and that's left for later.

This depends on ApplicationController.instance being set before any of these views or activities run initPresenter, and on the application actually being a Hilt application. I still need to confirm both. I also need to confirm that the graph really provides the legacy AddressRepository and CountryRepository.

A test should check two things: the presenter receives the graph-provided instances, and two screens in the same run share the same repository whenever the binding is scoped as a singleton.